When a scan is interrupted on the camera, crop or filter page and the app restarts, the backup is kept on disk, but the home screen never offers it back. The user should be asked to restore it, and accepting should reopen the interrupted page with its pages. Declining should discard the backup.

Right now the backup is written and can be read back by `CreateRestoreRepo.initData`. But the startup dialog sequence in `MainActivity` never checks `hasRestorePages`, so nothing prompts the user. `restoreFile` only calls the repo's `restore` and then stops. It loads the document but does not navigate anywhere. I'll insert a check after the earlier dialog handling and before `showStartupDialogs`, so this prompt takes priority over the generic startup dialogs. It shows `restore.RestoreDialog` through a small `Launcher` whose callback defers to `RestoreDialogLauncher.mayNeedShowRestoreDialog`. I also set `dialogShown` so no other dialog stacks on top.

In `restoreFile`, after the suspend restore, I'll hop to `Dispatchers.Main` and run `RestoreFileContinuation` to open the right page, because starting activities must happen on the main thread. The test should back up a crop-page scan and clear the current document. It then calls `initData`, launches `MainActivity` and taps `btnRestoreScanYes`. It should assert that `CropActivity` gets started, that the restored document holds "p1", and that `dialogShown` ends false.